In the in-progress orders list, the "refused" marker (btn_jujue) can stick to the wrong row. After an order is refused and a newer order arrives, refreshing the list can show the marker on the newer order too. Only refused orders should carry it.

The existing order test completes one order and checks that the next order's row shows btn_accept, but nothing covers refusal. My suspicion is the same row-recycling slip that FragmentHomeHotAdapter has with imgXiake. When status is 3, the view is made visible. No branch ever makes it GONE again, so a reused row keeps the old state. The order list adapter probably uses the same pattern for btn_jujue and needs a look. I'd fix it by setting the visibility in both branches, not by giving up convertView reuse. Reuse is what the lists are built on, and the explicit else also fixes the home adapter.

The test should catch a recycled row, not just a fresh one. It refuses the second order through btn_refjuse and waits for orderStatus 3. Then it creates a third order and pulls down evaluate_list so the list rebinds, probably expecting two rows. After that, the refused row must show btn_jujue and the new order's row must keep it GONE.